In the three-seat hall room and the seven-seat room, the bottom bar shows gift, share and private-chat buttons, but tapping them does nothing. Only the close button responds. The seven-seat room also has a chat entry and a send button that do nothing. These buttons should behave as they do in the KTV room. Gift should open the gift panel aimed at the room's matchmaker. Share should open the share dialog. Private chat should open the chat list. In the seven-seat room, the chat entry should open the message input. Audience members currently have no way to gift, share or chat from these rooms.

At present `BaseLiveThreeActivity.initListeners` wires the seat view, the player end callback and `ivCloseLive`, and nothing else in the bottom container. `BaseLiveSevenActivity` is in the same state, and `tvChat` and `tvSendMessage` also have no listeners. The buttons are in the layouts but were never connected. So the fix is to add the same handlers the KTV room uses. Gift calls `showGiftPanel` with `ShortUserInfoAssembleHelper.assembleLiveAnchor(anchorItem!!, ownerIdValue)`. Share calls `liveViewModel.shareLiveRoom(roomName)`. Private chat shows `LiveChatListFragment` under "ChatListFragment".

I could pull this wiring up into `BaseLiveActivity`, but the two rooms use different binding types and this layout has no `tvChat`. Adding the listeners in each subclass keeps the change small. In the seven-seat room, send trims the input and ignores empty text. It refuses to send in patrol mode (`isRoomChecker`) and shows a toast. After sending it clears the field and hides the input container. `anchorItem!!` assumes the anchor is loaded before the user can tap gift. That is probably true once the room has entered, but it is worth keeping in mind.

For the test, I'll extend `audienceEntersTheHallRoom` so the audience case also covers gifting and sharing. Tapping `ivGift` should add a fragment tagged "liveGiftDialog". That fragment should be a `GiftDialogFragment` whose `targetUser.userId` is the owner's. Tapping `ivShare` should lead, after `waitUntil`, to a shown dialog containing `R.id.ivWxConversation`, which I find with `shownDialogWith`.